On the full-screen sugar column chart, the columns do not stand at their readings' values on the axis. A 9.4 reading on the 0–15 axis should reach exactly the 9.4 mark. Today the column heights come out wrong, so the chart misleads anyone reading values off it.

Right now the activity picks maxRange (15 when the highest sugar is at most 15, else 36) and posts a RunnableTask straight onto backgroundColumnCHart's queue. The task reads the chart background's size to work out column heights. The code just above probably gives the root a new height, though I still need to confirm that. If so, the chart's layout for that height has not happened yet when this posted runnable runs. The columns then scale against a stale height, and readings already bound to the adapter keep the wrong heights.

The fix is to post from clContent's queue first, and from there onto backgroundColumnCHart. That way the chart has been laid out at the new height before RunnableTask runs. After it runs I call viewModel.fetchAllRecords() so the readings reload and rebind at the correct scale. A single post on the chart's queue is not enough, because it gives no ordering after the root's re-layout.

A Robolectric test at a fixed screen size should open the full-screen chart with a 9.4 reading. It should check, within a small tolerance, that the column top lies at 9.4/15 of the way between line0 and line15.